The chart composables no longer build. Other parts of the app have been reorganised: the period enum, the shared text and card components, the modifier type and several helper classes now have different names, packages or signatures. This chart code still refers to the old ones, so it fails to compile. I want it to build against the current types and to keep working as before: the period, header, summary and footer composables should render and recompose with the same arguments, flags and resources as today. Until this is fixed, nothing that includes the usage chart screen can ship.

Today every public composable here (PeriodContent, PeriodSelector, PeriodToggle, ChartWithHeader, ChartSectionDefault, ChartFooter, ValueSummary) takes an app.model.Period. The text is drawn through ComposeComponentsKt.LabelText, BodyText and ValueText, and the footer card through ContentCard. Each composable registers a restart lambda (SelectorRestartLambda, HeaderRestartLambda, SectionRestartLambda, FooterRestartLambda and others) on the restart scope. Labels are formatted through AxisLabelLambda wrapped in LabelFormatter, and the day stepper uses DayIndexClickLambda. The surrounding code has moved on: the enum is now UsagePeriod, and the helper classes take typed interfaces such as UnaryFunction, UiModifier, SelectorState and SelectorStyle. For example, ChartTitleComposable and ChartBodyComposable now declare UsagePeriod fields, and LegendContent takes a SelectorState and a UsagePeriod.

The job is to bring this file in line with those classes, not to redesign anything. I could change the helper constructors back to accept the raw L2.c_2 and b0.m_2 types. But the other classes have already settled on the interface types, and ChartTitleComposable already casts its content back to X.e_2 when it calls ChartFooter. So the simpler and consistent route is to cast at the call sites here: onDayIndexChange and onPeriodChange to UnaryFunction, modifier to UiModifier, tabs to SelectorState, legendDrawerState to SelectorStyle, and the cached label function to TriFunction. These casts are unchecked until they run. I still need to confirm that the objects passed in implement those interfaces, or a restart or click will throw a ClassCastException at runtime instead of failing the build.

The mapping takes care because names were reshuffled, not just renamed. The header lambda in ChartWithHeader, which takes dayIndex, the callback and dayTimestamp, becomes FillBoxComposable. The range header in ChartSectionDefault, which takes minValue and maxValue, now uses DividerComposable, the name the day header used before. If I swap these two, both compile errors are hidden behind the wrong constructor. The restart lambdas map the same way: LegendContent for PeriodSelector, ChartBodyComposable for ChartWithHeader, AxisComposable for ChartSectionDefault, ChartTitleComposable for ChartFooter, and ChartLegendComposable for the footer card's content. FillComposable, LabelComposable and BorderComposable keep their names and need the UiModifier cast, and the dayIndex LabelComposable also needs the UnaryFunction cast on onDayIndexChange. LabelComposable has two constructors, one taking dayIndex and one taking value and label, and both must still resolve.

The text components become showTextWithIcon, showTextBlock and showStyledText, and the card becomes showCircularProgress. Every argument, changed mask and default bitmask stays exactly as it is: 0 and 2, dirty >> 3 & 0xe and 6, 0 and 4, 894 and 892, and 3072. A different mask would silently change which defaults apply. AxisLambda(8) becomes MultiCaseFunction(8) from app.navigation, and createChartConfig's parameter type changes to LabelFormatterAdapter to match what it is given. The comparison with UsagePeriod.WEEK in ValueSummary keeps its string choice.

Beyond this file, any remaining caller that passes the old Period or names the old restart classes has to move as well. The settings screen, for instance, is already switching to app.model.UsagePeriod and ComposeComponentsKt.showTextBlock. I will also check that nothing else still imports the old AxisLambda or LabelFormatter.

A test should pin down the behaviour that is easy to break. ChartWithHeader's header should show the relative date and the formatted timestamp, and its buttons should step dayIndex down and up, with the increase button enabled only while dayIndex < 9. ChartSectionDefault's header should show the min and max values. ValueSummary should choose the WEEK string only for UsagePeriod.WEEK. A forced recomposition through each restart scope should rebuild the composable with the same arguments, without a cast failure.